The response adapters look up each custom scalar adapter through a one-letter call, `customScalarAdapters.g<T>(…)`. This appears in the chat message adapter, the user, operation and transaction adapters, and others. The name says nothing about what the call returns, so the id, message and date handling is hard to read and review. I want every such lookup to use a name that says it fetches the adapter for a given scalar type. Parsing and writing behaviour should stay exactly as it is today, including which fields accept null.

In `ChatMessageResponseAdapter`, both `fromJson` and `toJson` fetch scalar adapters with `customScalarAdapters.g<String>(UuidType.type)`, `g<String>(StringType.type)` and `g<Date>(DateTimeScalar.type)`. The message field wraps its adapter in `d_2.b`, which the comments elsewhere describe as the nullable wrapper. The id and createdAt adapters are used bare, so null is not accepted for them. The attachment goes through `d_2.b(d_2.d(AttachmentResponseAdapter))` and uses no scalar lookup. The only problem is readability: `g` tells a reader nothing. I want these call sites to use `responseAdapterFor`, the name the other adapter files are moving to.

I am renaming the call at each site rather than adding a local helper or pulling out cached adapter values. That keeps each call in the same position inside the same `d_2.b` wrapper. It also leaves the nullability of every field as it is. I am not touching `d_2.b`, `d_2.d`, or the unclear type names such as `b_2`, `g_2` and `x_2`. Renaming those would widen the change beyond the lookup.

The main risk is a missed call site. `responseAdapterFor` has to exist on the custom scalar adapters type with the same generic signature and behaviour as `g`, and that still needs a look. Every other adapter has to switch as well, or builds and readers end up with two names. I will search for any remaining `.g<` on `customScalarAdapters` across the project. A round-trip test for `ChatMessageResponseAdapter` should pin down the unchanged behaviour. It should read a payload with a UUID id, a null message, an absent attachment and a date, and check that the values come back the same. It should also check that a missing id or createdAt still fails when the object is built.